The sticker list code and the screens around it are full of casts and conversions that do nothing. Examples are casting the purchase-item map lookups to PurchasedItem, casting a toArray result to String[], and calling toString() on values that are already strings. They clutter the code and raise IDE and lint warnings. The goal is to drop these so the code reads cleanly, with no change in behaviour.

In the sticker list fragment, getAllProduct, the category-product getter and getAllDiscountProduct each cast the result of AppPreferences.getInstance().getPurchaseItems().get(...) to PurchasedItem. The fields are assigned straight from that lookup, so the map is probably already typed to return PurchasedItem, and the cast only adds noise. In the loader setup, name comes from args.getString, so name.toString() does nothing. values.toArray(new String[values.size()]) already returns String[], so the (String[]) cast is dead. The lookup keys stay the same. That includes the category key that ends in "null" if getCategoryNameValue has not run yet, which I'm not changing here.

The same kinds of redundancy appear elsewhere, so I'm cleaning those in the same pass. The entrance activity has the same toArray cast and a "free".toString(). The inventory listener casts getCategoryProductIds().get(...) to String. The list activity calls toString() on getCategoryName(). The discount dialog casts findViewById results to TextView, which relies on the generic findViewById. Its onAttach wraps a plain assignment in a ClassCastException catch that can never fire. I'm removing these rather than adding suppressions, because none of them has any effect at runtime. To check it, everything has to compile without the casts, and the list still has to load the same rows for a given category name. Purchase lookups have to return the same items as before.